When SingleLetterBoard swaps letters into the tile grid, the board's running count of short tiles stops matching what is actually on the board. Later steps that depend on that count then make wrong decisions. The count should stay accurate after every replacement.

Right now SingleLetterBoard has two replacement spots. Each puts a new tile into tileGrid at a position and adjusts letterUses, lowering the old letter l1 and raising the new letter. Neither touches shortCount. The letter being placed is probably always a short one, since that is the point of this filler. In the first loop the cells being replaced are ones the search found, and none of those is ever short. So every swap there adds one short tile, and I can increment shortCount without any check. In the second loop the replaced letter l1 may or may not be short. The new letter adds a short tile, and if l1 was short the old one goes away, so the net change is either zero or plus one. The way I write that is to drop the count when isShort(l1) is true, and that only nets out if something else already adds one for the new tile. I still need to confirm that part before relying on it.

I could recount short tiles across the whole grid after each pass. But the rest of the class keeps counts up to date step by step, so I'm updating in place instead. RequiredLetterSet has the same two code paths and needs the same fix.

A test should fill a board, then check that shortCount equals a fresh count of short tiles in tileGrid. It should cover both cases: a short tile replacing another short tile, and one replacing a non-short tile.